The KTV feedback report builds its "recent_song_info" by digging into the component's recent-song holder itself, and it reads the reporter's id from the wrong user field. The report should carry the songs recently selected in this process, in the component's own JSON list form, and the current user's id as self_id.

Today KtvFeedbackManager reaches into KtvComponent.recentSongHolder. It takes the holder's value, then recentMusicInfo, then that value, and falls back to an empty string whenever any step is null. It also fills self_id from user().id on the IUserService it looks up through ServiceLocator. Reading the holder chain here ties the feedback code to how KtvComponent stores its recent songs. It also means the report can drift from what the component itself considers its recent list. So I ask KtvComponent for its recent-song info directly and keep the cast to Any so JSONObject.put still takes it as a value.

I need to confirm that getRecentSongInfo exists on KtvComponent and never returns null, so that "recent_song_info" is never silently dropped. I also need to confirm that currentUserId is the right field on the user object. Other call sites of recentSongHolder and user().id probably deserve a look too. A test should check that extra_str carries KtvComponent's JSON list and that self_id equals the current user id.